Rows in the category and region source lists can show results that arrive late for an earlier row after the row is reused. Each row should only ever show its own data. The position reset that callers perform on every data swap also needs replacing.

Today `setSources` and `setCategory` set `adapter.lastPosition = -1` before swapping data and calling `notifyDataSetChanged`. `RegionDetailFragment` and both paths in `CategoryDetailPresenter` do the same. That field lives in `BaseLoadingFooterAdapter`, which is being reworked. A presentable holder will get a fresh presenter, with the holder as its view, on create, recycle and bind. The old presenter loses the view, so its late results go nowhere. `lastPosition` goes away with this, so every writer has to change.

Rather than drop the reset, I mark the adapter's row count stale with `otherItemCount = -1`. The adapter probably recomputes its cached count when the field is -1; that still needs a look. I reword the `setCategory` comment to match. The non-null requirement on `category` stays as it is. A test should check that after `setSources` or `setCategory`, `getItemCount` reflects the new data rather than a stale count.